The paging fields in AutoListView are named pageSize and resultSize, but their comments say one holds the total number of pages and the other holds the page number just loaded. Anyone reading the footer or load-more logic expects "page size" and "result size" to mean item counts, so the comparisons there are easy to misread and to break. The fields and the parameters of their setters should carry names that match what they hold. The public setter names stay as they are, so callers keep working, and behaviour does not change.

Today AutoListView keeps two ints. One is pageSize, with the comment 总页数, meaning total pages. The other is resultSize, with the comment 刚加载的页码, meaning the page just loaded. updateFooter shows the loading footer while resultSize is 0 or smaller than pageSize. loadMore stops once resultSize is at least pageSize. setFooterAfterDataAllDeleted copies resultSize into pageSize. Read by their names, these look like "items returned versus items per page" checks. That is the wrong meaning, and it invites someone to "fix" logic that is actually correct.

I am renaming the fields to pageCount and loadedPage, and the setter parameters to match. I am leaving the public methods setPageSize and setResultSize as they are. Renaming those would touch every screen that calls them. That is a wider change, which I would rather make separately once I have checked the callers across the project. Their Javadoc comments already state what they take. Every use of the fields inside the class changes together: the two setters, setFooterAfterDataAllDeleted, the waiting check in updateFooter and the guard in loadMore. Nothing is left reading a stale name.

This is a pure rename, so every comparison keeps its operator and operands. The 0 check still means nothing has loaded yet, `<` still means more pages remain, and `>=` still blocks loading. A test should confirm that nothing moved. The footer should wait while loadedPage is 0 or below pageCount. loadMore should not fire once the last page is reached. After setFooterAfterDataAllDeleted, loading should stop and, with an empty adapter, the empty state should show.